When a program (not a song) is playing and the user likes it, for example from the player screen, the home-screen player widget's like button does not turn to the liked state. It stays unliked even though the like has gone through. The widget should follow the like state of the playing program the way it already does for songs. The like is sent to the server and then announced to the rest of the app, so the widget should pick that up. Without this, the widget shows the wrong state and users may tap like again.

The widget provider listens for like changes and compares an id taken from the incoming extras with `likeMusicId`, which is the id of the item the widget is showing. The lookup is `arg3.getLong("", -1)`. It reads the key of an empty string, so it probably always comes back as -1. The id then never matches, and `updateLikeState` is never called from that path. The fix is to read the id under its real key, "id", so that `id == likeMusicId` can hold and the `isLiked` boolean from the same bundle gets applied. I should still check that whoever fills that bundle for a program like really puts the id under "id" and the flag under "isLiked". I also need to check how the broadcast of the program's praise is turned into that bundle.

I'd rather fix the key than add a separate receiver path for programs in the widget. The existing branch already does the compare-then-update work and is clearly meant to handle this. It fails only because of the bad key. Duplicating the logic would leave the broken branch in place for anything else that goes through it.

There are edge cases. A like for a different program must not change the widget, and the equality check keeps that. A missing bundle still returns early. If the id is absent, -1 should not match a real id. I should also make sure the program's counts, which the service asks the server for when a program starts, do not arrive late and overwrite the like state. That is why the test settles those tasks before it sends the like.

The test goes in the widget test class. It creates a 4x2 widget and stubs media info so playback can start. It waits for the play service to connect, then fetches program 61 through `ApiClient` and plays it with `PlayerActivityBase.playProgramList` from a bare Activity. It waits until `PlayService.getPlayingProgram()` is 61 and `widgetLike` is visible, then finishes pending tasks. Next it broadcasts `com.netease.cloudmusic.action.PRAISE_PROGRAM` with programId 61, programIsLiked true and praiseCount 1. Finally it waits until the like image's drawable was created from `widget2_liked_selector`. That pins the end-to-end behaviour rather than the bundle key alone.